The generated Moshi adapters get their empty annotation set from several local `EmptyAnnotations` helpers. These sit in different packages and use different method names, so the adapters are inconsistent and depend on odd helpers. The adapters should instead use Moshi's own empty-annotations constant, with JSON behaviour unchanged.

`DeskUserPreferencesJsonAdapter` builds its `String` adapter for "editMethod" by passing `EmptyAnnotations.emptySet()` from an import of `util.EmptyAnnotations`. Its sibling adapters do the same job with other helpers: `collections.EmptyAnnotations`, `common.EmptyAnnotations`, and methods named `emptySet()`, `empty()` or `get()`. It is unclear why these short top-level packages exist. Moshi already provides `Util.NO_ANNOTATIONS` for exactly this argument, so I use that here and in the other adapters and drop the local import. Keeping one helper and standardising on it would still leave a private dependency in generated-style code.

`Util` comes from `com.squareup.moshi.internal`. I need to confirm it resolves in this file, since I am only removing the old import. Some sibling files add that import explicitly. Once nothing references the `EmptyAnnotations` helpers, they can probably be deleted, but I should search for remaining uses first. A test should round-trip a `DeskUserPreferences` through the adapter and check that "editMethod" reads and writes as before.